The contract screen's content lambda does not line up with the composable it is meant to render. It calls a `ContractScreensKt.ContractScreen` entry and passes its callbacks as `Callback0`, `Callback1` and `Callback2`. The content composable it should reach is `ShowSecretariatContractContent`, which works in terms of the `functions.Function0/1/2` types. The same mismatch affects the dismiss handler for the social-name sheet.

The lambda should call the right content composable with correctly typed arguments, in exactly the same order, so the screen builds and every button still triggers its intended action.

The content lambda in `ContractScreenLambda` does two things. It remembers a set of callbacks, including an action reference and a `SocialNameDismissHandler` built from `signFlag`, `callbacks`, `signOption`, `sheetState`, `scope` and `sheetOpenState`. It then casts them to `Callback0`, `Callback1` or `Callback2` and hands them, along with the contract, CSAT and form states, to `ContractScreensKt.ContractScreen` with the changed-bits mask 2359296. The content composable the screen should render is `ShowSecretariatContractContent`, and it probably types its callback parameters as `functions.Function0`, `Function1` and `Function2`. It probably also types its scope as `coroutines.CoroutineScope`. As things stand, the call names the wrong entry point and passes the wrong callback types.

My fix is to retarget the call and re-cast each argument at the call site. The remembered values come back from `rememberedValue()` as plain objects, so the casts are where their types get decided anyway. I could retype the lambda's fields, or add an adapter that wraps the old `Callback` interfaces. Both would spread the change to the lambda's constructor and its builders, which I'd rather avoid. The same reasoning covers the dismiss handler: I will cast `sheetOpenState` to `runtime.MutableState` when constructing `SocialNameDismissHandler`, since its constructor probably expects that type. I will cast `this.scope` to `coroutines.CoroutineScope` for the content call.

The main risk is argument order. Several parameters share a type: there are many `Function0` callbacks and several `Function1` callbacks. If two of them were swapped, the code would still compile but connect the wrong action to a button. For that reason I will keep the order exactly as it is and change only the casts, the `function0` and `function12` locals, and the callee name. The trailing mask 2359296 stays the same. I will update the comment so it names the new callee and the new type names. I still need to confirm that `ShowSecretariatContractContent` takes the parameters in the same sequence as the old `ContractScreen`. I also need to check whether other callers or imports still rely on `Callback0`, `Callback1` or `ContractScreen`.

A test should render the contract content and trigger each callback in turn. It should check that every one reaches its intended handler, with particular attention to the neighbouring `Function0` and `Function1` slots. It should also check that the social-name dismiss handler, when invoked, changes `sheetOpenState` as expected. Finally, it should confirm that recomposing with unchanged inputs reuses the remembered handler instance rather than building a new one.